When a user adds a personal interest to an existing "my personal" category, the new key is tacked onto the end of the list instead of being placed in order. The category's keys should remain ordered by the interest key ordering after each addition, so the list displays consistently.

In the branch where myPersonal2 already exists, the code builds the new key list by sorting a one-element list containing create with InterestKeyComparator and appending that to myPersonal2.keys. Sorting a single element does nothing, so the new key always lands at the end and the comparator is never really applied to the combined list. The comment above the call even says the ordering should be InterestKeyComparator over existing plus new keys, which matches the intent rather than the behaviour.

The fix is to swap the nesting: first plus the existing keys with listOf(create), then sortedWith the comparator over the whole result, still passing it through InterestCategory.copy$default with mask 15. The else branch, which creates a fresh category from a single key, needs no sorting. A test should add a key that sorts before existing ones and assert it appears in the correct position, and also cover adding to an empty key list.